When the home answer for a new location has no search snippet header, the header above the home tabs still shows the previous location's header, for example "Bengaluru" after moving to a point no city serves. The header should follow each home answer and clear when the answer has none.

Today searchHeaderData is a MediatorLiveData fed by homeData. It only sets a value when searchSnippetHeaderData is non-null, so an answer without a header leaves the old one in place. Feeding it an explicit null fixes that, but the source is probably also the problem. An error, like a point no city serves, likely never produces a new homeData at all. So I'd rather map from repo.homeDataResource, which sees every answer, and run HomeSearchHeaderMapper(0) on it. I'm assuming the mapper returns null when there is no header or data. I still need to check how it handles an error resource. I'm not sure what the 0 argument means, so I'll keep it as it is.

The LiveData type becomes nullable. HomeTabsCommunicator.getHeaderData and HomeActivity's override have to match. Any observers of getHeaderData elsewhere probably need to handle null by hiding or clearing the header, and I still need to look at them. The test should load a city, assert the "Bengaluru" title, then set a lat/lon location that ends in an ERROR status and assert the header value is null.